The tab tests for the program screen check only one thing: tapping the first daily job opens the HIIT training screen. Other paths on that screen go untested. These are tapping a program in the program list, the training count coming from the user's training log, and tapping that count to open the calendar. The coach's program tab is also never checked to show any programs. The test helper that reports which screen was opened cannot tell one launch from the next, so several taps in a row cannot be checked. These paths need coverage so regressions show up.

The `started(host)` helper only peeks. It asks the host's shadow for the next started activity without taking it off the queue. If that is null, it peeks at the current child of the local activity manager instead. The caller first waits until this returns something, then calls it again to compare the class name. That works for a single click. After a second click, though, the peek still returns the first intent, so a test cannot check a sequence of launches. I want the helper to take the intent with `getNextStartedActivity`, waiting inside itself until one arrives. Each call then matches exactly one launch. It should return the simple class name, so callers just compare a string. Tab screens start their activities through the host, so polling the host's shadow should be enough and the child fallback can probably go. I'll confirm that while the test runs against both flows.

With that in place, the member test on the program tab can do more. After the daily-job click, it taps an entry in `homeprogram_listview` via `performItemClick` and expects `HiitTraining` again. I use position 2 because the list probably has header rows ahead of the real program rows. That needs checking against the adapter, since a wrong index would hit a header and start nothing. Next, the test waits for `mydata_two_train_num` to read "1". It then clicks `mydata_trainning_ll` and expects `CalendarActivity`.

For that, the seeded data has to be richer. The program order currently carries only `done_jobs` of "3". The list-item path probably reads the order's progress, so I seed `done_jobs` "0", `current` "0", `cycle` "1" and an empty `finished` list, which look like a fresh program on its first cycle. I also add one `training_logs` row for the same user and program so the training count comes out as 1. The server store has to accept these fields and report them back in the shape the screen expects. That belongs to the fake server and still needs a look.

For the coach, the test opens the program tab and asserts it is `Homeprogram_Fragment_Activity`. It then switches to the second page with `tab2` and waits until either "燃脂一号" or "核心激活" appears in the decor view. I accept either name because which seeded program shows up first isn't something I want to pin. The `Harness.idle(500)` before the click lets the tab finish its first load, so the page switch isn't lost.

The test should pin down a few things. Each launch is reported once and in order, so the two `HiitTraining` checks really come from two separate clicks. The training count reflects the seeded log. The count row opens the calendar. The coach's second program page lists real programs. Because the new helper waits and consumes, a missing launch shows up as a timeout in `until` rather than a stale pass.